The splash and offer-dialog code compares and sets view visibility with bare integers such as 0 and 8, and the tests assert those raw values. This makes the intent hard to read and easy to get wrong. Visibility checks should read as the named Android states instead.

In PackageAddedReceiver.onReceive, the dialog is closed when the added package is com.stvgame.xiaoy, but only if dialogLayout exists and its getVisibility() equals 0. That 0 means View.VISIBLE, but nothing says so. DownloadDialogLayout.hide() similarly sets visibility to 8, which is View.GONE, and LaunchSplashView passes raw numbers for colours, animation ids, layout sizes and orientation. My plan is to use the framework constants in place of the literals, importing android.view.View where it is needed. The values stay the same, so behaviour does not change. I prefer the existing named constants to a local helper or new constant, since readers already know them.

The receiver's condition keeps the same meaning: a hidden or missing dialog still leaves focus alone. In LaunchSplashViewTest I'll change the assertions from 0 and 8 to View.VISIBLE and View.GONE. The tests should still pin down that an unrelated package leaves the dialog visible, and that the xiaoy package hides it and starts the game.